Several names in the codebase are misspelled, and the most visible is the request helper's method for cancelling an activity sign-up, spelled "cancle". Many view lookups also carry redundant casts, and some use magic layout numbers. The code should read correctly and consistently so callers and future maintainers aren't tripped up. Behaviour must stay the same.

In this activity screen, the QR-code dialog looks up its image with an explicit (ImageView) cast on layout.findViewById. The cancel-join flow calls RequestUtils' cancleJoinActivity, which issues a GET with the acid as "id". The misspelling lives on the public method in RequestUtils, so renaming it to cancelJoinActivity there breaks every caller. That means this call site has to change with it, and so does any other caller the compiler flags. I'm renaming outright rather than keeping a deprecated alias, because the method is internal to the app and an alias would just keep the typo alive.

The cast is redundant because findViewById is generic in current SDKs and infers the target type. Dropping it matches the cleanup in the other activities and doesn't change runtime behaviour. There's nothing new to test, since behaviour is unchanged. A successful build is the main check, plus a quick manual cancel-join to confirm the request still goes out and the progress dialog is handled as before.